The shape-creation spec for svg_create_shape_ex is built from types with opaque names: wf0, vs, gt and ys. Other specs name the same concepts readably, or under yet other aliases such as FeatureSpec2, ParameterMetadata, StringTypeMetadata and NumberParameterType. NumberSchema also turns up for numeric parameters across several files. Reading the declarations and comparing them across files is harder than it should be. I want this spec written in the same readable app-function metadata vocabulary as the rest. The function identifier, parameter names, optional flags, descriptions and the PeResult reference must stay exactly as they are.

Today CREATE_SHAPE_SPEC is a wf0 built from three pieces. The first is the identifier "com.rf.flare.appfunctions.AppFunctionsService#svg_create_shape_ex". The second is a list of vs entries covering kind, x, y, width, height, corner_radius, radius, sides, points and inner_radius. The third is a ys wrapping a ReferenceTypeMetadata for PeResult. Each vs takes a name, a boolean, a type descriptor and a description. The string type is gt(true, "", null, null, null), the numbers use NumberSchema("", true), and sides and points already use the readable LongTypeMetadata. So the file mixes cryptic and readable names for what is plainly one family of metadata classes.

The fix is to spell these as AppFunctionMetadata, AppFunctionParameterMetadata, AppFunctionStringTypeMetadata, NumberTypeMetadata and AppFunctionResponseMetadata. That matches the names the sibling specs (SvgSymbolsHandler, SvgStyleSpecs, PeLayerMaskSpec, PeSeparationSpec) move to at the same time. I could leave the aliases and add comments instead, but the point is that every spec speaks one vocabulary. Half-measures would keep grep and review painful. I am not changing LongTypeMetadata or ReferenceTypeMetadata, since those names are already clear.

Nothing semantic should move. Constructor argument order, the true flags, the empty-string descriptions and the ten parameters' text stay as they are. The javadoc about clamping and polygon centers stays too, because it still describes behaviour correctly. The clamping example is width 40, height 20, corner_radius 15 giving rx 10. The one risk is a hidden behavioural difference between the old and new type names. If NumberSchema and NumberTypeMetadata, or gt and AppFunctionStringTypeMetadata, are not the same class, the serialized schema could change. I still need to check that each old name maps to exactly one new class with the same constructor shape. The PeLayerMaskSpec comment still says "NumberSchema", which probably needs a wording touch-up too.

Other files that construct or consume these types by the old names need the same treatment, or the build breaks. That includes whatever registers or indexes these specs. A useful test builds CREATE_SHAPE_SPEC and asserts four things. The identifier is exact. The parameter names appear in the same order. Each parameter's optional flag and type kind (string, number, long) is right. The response references com.rf.flare.appfunctions.PeResult as non-nullable. Ideally it also compares the serialized form against the previous output so the rename is proven to be behaviour-neutral.